The invoice journal export test fails, or breaks easily, because it pins the whole start of the first record, including fields it does not care about. It should check only that the invoice number lands in the right field, so unrelated format changes stop breaking it.

Today the test asserts that the exported file starts with the literal prefix "K1;21;" followed by the journal id and then the invoice number from hode.getFakturanr(). That ties the test to the record tag, the hardcoded "21" and the journal id all at once. When any of those differ from what the test assumes, the assertion fails even though the invoice number is written correctly. It also prints only true or false, with the file contents as the message.

I will split the file on ";" and use assertEquals to compare field index 3 with String.valueOf(hode.getFakturanr()). That pins the value the test is about and gives a clear expected-versus-actual message. I need the new static import for assertEquals. Index 3 only works if the first record has at least four fields, which the current format has. The K2 customer check stays as it is.